The ConfirmDialog option that stops the dialog from closing on confirm has a name, setKeepOpen(true), that reads awkwardly and does not match how other dialog APIs describe auto-dismiss behaviour. The visitor-purpose "add" dialog must keep working the same way: it stays open on a rejected entry and closes only after a valid save.

Right now the add-purpose dialog builds a ConfirmDialog whose confirm action calls saveWord(editText), and it calls setKeepOpen(true) so that confirming does not close the dialog automatically. That lets saveWord reject a bad entry while the user can still edit it, and saveWord dismisses the dialog itself when the entry passes its checks. The ConfirmDialog option is being renamed to an auto-dismiss flag with the opposite sense. So this call site becomes setAutoDismiss(false), and the comment above it has to name the new setter so it stays accurate.

The double negation matters. Keeping the dialog open maps to auto-dismiss false, not true, and flipping it would quietly close the dialog on invalid input. Every other caller of the old setter probably needs the same inverted translation, and that still needs a look. A test should confirm that an invalid entry leaves the dialog showing and a valid one dismisses it.